The reading screen's scroll listener logs caught errors through a helper borrowed from an unrelated third-party insets library. Logging should go through the app's own logging helpers, so that error reporting stays consistent and no longer depends on that library.

Right now the scroll-changed listener calls `previewFragment.handleToolBarState(position)` inside a try block. It catches `NullPointerException` and passes it to `TypesKt.e` from `dev.chrisbanes.insetter`. Nothing about insets belongs in that call. It only works because that class happens to expose a function named `e`, which leaves our error logging tied to a library we use for something else. The same borrowed call turns up in the read-progress saving, the ad listener, the report-issue view model and the audio book code. Those places need the same switch to `gm.passion.app.util.extensions.e` (and `d` where it is used), so the insetter import can go everywhere together.

I'll import `e` from our extensions package, drop the `TypesKt` import, and call `e(e)` directly. The one subtle point is that the caught exception is also named `e`. I need to check that `e(e)` still resolves to the top-level logging function and not to the local variable. The catch type, the call to `handleToolBarState` and the position logic stay as they are. A test should pin down that an NPE thrown while updating the toolbar is still caught and passed to the logger, not propagated.